The buffer write methods used when building packets have vague names like writeIntVariant, writeShortVariant, writeByteVariant and writeShortAlt. Nothing in a name says its byte order or value transform, so you cannot check a packet's layout by reading the call site. Each name should state the encoding it produces.

Right now this packet is built from four calls in a fixed wire order: the check value as an int, tileY as a short, plane as a byte, then tileX as a short. The comment warns that reordering the calls changes the layout. The order is documented, but the per-field encoding is not. "Variant" and "Alt" say nothing about endianness or whether 128 is added. The buffer class now documents its scheme: big-endian by default, "LE" for little-endian, "ME" for middle-endian, and Add/Neg/Sub for byte transforms. So I am moving this site to writeIntME, writeShortLE, writeByte and writeShort. The guard arguments stay as they are, since the buffer docs say they are unused.

The risk is picking a name whose encoding differs from what the old method wrote. That would silently change the packet. I still need to confirm each old method against the new one byte for byte before relying on the mapping. Read sites elsewhere, such as readUnsignedShortA and readUnsignedShortB, need the same care. A test should pin the exact bytes of each encoding, especially the ME and LE orderings, and check round trips against the matching readers.